The capture UI code still refers to the capture view's stitching flag and several capture-activity methods (calibration reset, calibration finish, frame-selection start, orientation-matrix fix-up, first-frame save) by names that no longer match that class's API. The handlers should use the current names, keep their behaviour, and build again.

The UI handler reads the static flag on SphereCaptureView to decide whether a progress update (message 4) is applied to mProgressBar. It calls resetCalibration(0) when the rotate icon returns to the OK state, and on message 11 it calls finishCalibration and then startFrameSelection. The other handlers use the same flag and also call getFixedOrientationMatrix and saveFirstFrame. Since the owning classes are moving to new names, every call site has to move with them. Otherwise nothing compiles. I'm keeping this to a mechanical rename. Reworking the logic is a separate job.

The zero-argument calibration clear replaces resetCalibration(0). I still need to check that 0 was the only value ever passed, and that the new method does the same reset. The flag is probably the same field under a new name, so each check keeps its polarity: set means apply progress, clear means process frames. Message 11 has to keep its order, stopping calibration before selection is enabled. A test should confirm three things: progress is applied only while the flag is set, frames are skipped while it is set, and message 11 leads to frame selection after calibration has stopped.